The chat info screen wires its rows together with bare integer view types: 4, 5, 6, 7, 8 and 9. They appear in each adapter delegate and again in the view model's item list. Nothing keeps those numbers in step. The types should be named once and referenced everywhere, so a mismatch cannot silently break rendering.

Right now DescriptionDelegate passes the literal 5 to AdapterDelegate as its view type. ChatInfoViewModel builds its list with ChatInfoItem(5, chatId) for the same row. The other delegates follow the same pattern with their own literals: header 4, agents 6, mute 7, menu 8, fake 9. The MenuDelegate doc comment even says "item type 8". If someone renumbers one side and not the other, the adapter probably fails to find a delegate or binds the wrong layout. The compiler gives no help.

I'll put named constants on ChatInfoItem, since that is the type that carries the view type. Each delegate will import and use its own constant, and the view model will use the same ones. The comment on MenuDelegate needs updating too. The numeric values should stay identical so behavior doesn't change. A test should assert that each delegate's viewType matches the constant the view model uses for that row.